The classes that implement Kotlin function types, such as the SKU comma helper and the detail min/max price selectors, write parameter names inside the function-type supertype. The compiler probably does not accept this, which blocks building the shop pages. Their behaviour should stay exactly as it is.

SkuNode takes a UTSJSONObject and inherits a four-argument function type whose parameters carry names: item, index, number and node. Its override of invoke declares those same names. GenShopIndexDetailMaxPrice and GenShopIndexDetailMinPrice follow the same pattern with a single item parameter. Naming parameters in a function type used as a supertype is probably the problem. The names add nothing there, because the override already names its parameters. I think the compiler rejects or flags them. My fix is to write the supertype as a plain function type with parameter types only.

I will not turn these objects into lambdas or top-level functions. Callers probably rely on them being instances of classes, so their identity and the invoke bodies stay as they are. The Number parameters keep their "Numeric literal types" comments. Other generated callables probably need the same cleanup, so I should search the project for any other supertype that still has named parameters. A test should check that these classes compile. It should also check that SkuNode's comma rule is unchanged: with 3 values, indices 0 and 1 get a comma and index 2 does not. The min and max selectors should still return each option's "point" value.